In the home list, the chain tag sometimes shows on rows in hotel mode. This happens when a row previously bound in site mode with the tag visible is reused. Outside site mode the tag should never appear, whatever the row displayed before.

In the bind logic of HomeListAdapter, the site_tag_1 view's visibility is only touched when occupancyMode is true. There it is shown if getIs_chain() equals 1 as a double. When occupancyMode is false nothing sets the visibility. Because BaseViewHolder views are recycled, a holder that last showed a chain row in site mode keeps the tag visible when it is rebound in hotel mode. The old comment even says visibility is updated only in site mode, which is exactly the gap. The fix is an else branch that calls setVisibleOrGone(R.id.site_tag_1, false), so every bind sets the state explicitly.

I could also hide the tag before the if. An explicit else keeps the two modes readable side by side. The code that follows still fetches the tag TextView and styles it. The following comment says non-chain rows get no background set, which may leave stale styling, but that can't be seen once the view is gone. A test should bind a chain row in site mode, rebind the same holder in hotel mode, and check that site_tag_1 is gone.